The color helper class in the colors package has a new name, and this view holder for Wi‑Fi scan results still refers to the old one. Until it is updated the module does not build. The Wi‑Fi level icon must still tint its background layer with the same alpha-adjusted color.

WifiScanViewHolder imports ColorTools from the colors package and calls ColorTools.withAlpha in buildIcon. It uses this to tint the wifi_level_0 background drawable. The alpha is turned from the 0..1 range into an int by truncating alpha * 255. The helper is now called ColorUtils, so this reference is stale. I only need to point the import and the one call at ColorUtils and keep the arguments as they are.

I am choosing not to add a local alias or wrapper for the old name, because that would keep the obsolete name alive. I assume ColorUtils.withAlpha keeps the same signature and behavior; I still need to check that. Other files probably refer to ColorTools too, so I will search the project for leftover imports. A test should check that buildIcon tints the background with the tint color at truncated alpha, for example 0.3 giving 76.